When an admin post fails partway, the edits it already made to the instance's shared config tree stay behind unless each servlet remembers to drop them before returning an error. EditLS does this by hand, and it is easy to miss. Any failed or refused request should leave no unsaved changes in the shared tree, whichever servlet handled it.

Right now EditLS changes the shared tree first and then checks the protocol family. If the family is not inet, inet6 or nca, or if it is not inet6 while the address is IPv6, it calls AdminConfig.discard(sRoot, INSTANCE_NAME) and then returnError. Each exit path has to repeat that discard. Any other servlet, or any exception thrown inside postExecute, can probably leave half-applied edits that the next request then sees.

I'd rather make the cleanup a single rule in AdminServlet.execute. A finally block there calls AdminConfig.discard(sRoot, request.getParameter("INSTANCE_NAME")). That covers the returnError path and the case where the exception goes on to the container. The javadoc for execute has to say this too. With that in place, the per-branch discards in EditLS are redundant and can go.

One assumption needs checking: discard must do nothing harmful after a successful save, because the finally block runs on success as well. Tests should check two things. First, a refused family leaves the tree unchanged. Second, a saved change still holds after the request ends.